The thumbnail tasks call the activity through `sendThumbnailCreated`, while other callbacks into the activity are being moved to consistent `on…` event names. The remote thumbnail request should report a finished thumbnail the same way the local task does, so that the activity's callback names stay consistent.

When the broadcast response comes back with encoded image data, `RemoteThumbnailRequest` reads the `ThumbnailRequestMetadata`. It then casts its callback to `FujifilmSPASDKActivity` and calls `sendThumbnailCreated` with the image, the encoded string and the preserved-cart flag. After that it unregisters the receiver and releases the semaphore. The activity's callbacks are probably being renamed together to event-style names. `LocalThumbnailTask` moves to `onThumbnailCreated`, and the upload task moves to `onImageUploaded` and `onUploadFailed`. If this call kept the old name, the remote path would no longer match once the activity method is renamed.

I am keeping the cast, the arguments and the order of unregistering and releasing exactly as they are. Only the method name changes, and the semaphore release still follows the callback. `ThumbnailGenerator` now builds `RemoteThumbnailRequest` when metadata is enabled. That means this class is the live path there, and it has to use the same name as the local one. I still need to check that nothing else calls `sendThumbnailCreated`. A test should confirm that both thumbnail paths reach `onThumbnailCreated` with the right image, data and preserved-cart value.